Every Robolectric test class that boots the app repeats the same pair of setup and teardown methods, one calling `startServers` and one calling `stopServers` on a `Start` instance. The per-class copies should go away, so each test gets the app's servers started and stopped by declaring the app alone. New tests would then not need to copy the pattern or risk forgetting the teardown.

Today each test class, such as VoIPCallMicrophoneTest, holds a private `Start` field. It has a `@Before` method that calls `app.startServers()` and an `@After` method that calls `app.stopServers()`. The same dozen lines appear in VoIPCallLogTest, DeepLinkStartTest, PushReceiverTest and the other start tests. I want `Start` to own its lifecycle as a JUnit rule. Each test then just declares `@Rule public final Start app = new Start();`, and the field must be public for JUnit to accept it. I prefer this to a shared base class because these classes already carry their own `@RunWith` and `@Config` annotations, and a rule composes without forcing inheritance.

The bulk of the work is `Start` itself. It probably needs to extend `ExternalResource` or implement `TestRule`, starting servers before each test and stopping them afterward even when the test fails. The old `@After` gave that guarantee too. I should check that `startServers` exceptions still surface as test failures. I also need to confirm that the rule's ordering relative to Robolectric's setup still lets the servers start inside the sandbox as before. Then I drop the now-unused `org.junit.After` and `org.junit.Before` imports from every converted class. Rerunning the existing suite should show the same behaviour.